In VoiceRewardListener.getRewardInfo, the per-impression value derived from ecpm sits in a one-letter variable, `e`. Readers can easily take it for Euler's number or an exception. It should get a name that says what it holds, so the coin and coupon formulas read clearly. Reward amounts must stay exactly the same.

Right now getRewardInfo divides ecpm by 1000 and stores the result in a float named `e`. That is the revenue per single impression, since ecpm is per thousand. The coin formula, Math.round(10000 * e * 0.5f), uses it. So does the coupon formula, Math.round(800 * e * 0.5f), which only runs when ecpm > 10. The name tells a reader nothing, and in Java `e` looks like an exception variable or the math constant. I want to rename it to `perImpression`. I could inline ecpm / 1000 into both formulas instead, but that repeats the division and hides what the quantity means.

This is a local rename inside one method, so nothing outside it changes. The arithmetic, the ecpm > 10 threshold, the reward name strings and the 0.5 factors all stay as they are. A test should check that coin and coupon values, and the reward name, are identical for sample ecpm values on both sides of 10.